The manager card on the service tab can't show the customer manager's figures. The profile model is an empty serializable shell, so the manager service's profile answer carries nothing the card could read. The card needs the customer count, this month's orders and published materials.

Right now Profile in the enterpriseserve model package is an empty class that only implements java.io.Serializable and has a serialVersionUID. Its doc line just says "Profile of the service tab's manager card". When the manager service's answer is parsed into it, nothing is kept. The answer nests its figures under data, so I'm mirroring that shape: a nested static Data class holding frdUserCount, crtMthOrderCount and pubMaterialCount as ints, with getters only. The parser fills the fields, so I don't add setters.

I'm also dropping Serializable. The object is parsed and read, not passed around. Probably nothing puts it in a Bundle, but I still need to check callers. The sibling answer models like GuestManagerLoginResponse and GuestManagerTicket are getting the same treatment. A test should parse a sample answer and check the three counts. It should also check that a missing data object leaves getData() null rather than throwing.